The static helper in PrivacyActivity that launches StartActivity has a long, hash-suffixed name and parameters called p0 and p1, which makes the code hard to read. It should read the way the other activities' helpers do, with clear names and no change in behaviour.

Today `home()` calls a static helper whose name ends in an unclear hex suffix. The helper logs a fixed "SafeDK-Special" message through `Logger.d`. It returns early if the intent is null, and otherwise calls `startActivity` on the activity it is given. The parameters are named `p0` and `p1`, so a reader has to work out that they are the activity and the intent. The same pattern appears in DetailsActivity and LoginActivity, and they are getting the same treatment. I want PrivacyActivity to use the shared name `safedkStartActivity(activity, intent)` as well.

This is a rename only. I keep the log string exactly as it is, including its method descriptor text, because something may filter on it. I also keep the null-intent early return and the order of the calls. The helper is public static, so I should search the project for any other callers of the old name before removing it. A test should check two things: that `home()` still launches StartActivity and finishes, and that a null intent is still ignored.